When the game opens the account pay screen through the showPay route and the player completes payment, nothing else happens. The account is not looked up again, so the game keeps showing the old user state (for example, no membership) until something else triggers a refresh. After a paid order, the current user should be fetched again and the game should receive the usual user-info-change message carrying the updated user. Cancelled or failed payments should not cause this. The route's immediate reply to the game stays as it is.

Today the showPay handler in AccountBouteTable builds a PurchaseDataBean from the plan name, id, price and success tip, hands it to PayPao.toPay together with the current activity, and replies success at once. That reply only means the pay screen was opened. Once toPay is called, the route has no way to learn how the payment ended, so a successful purchase never reaches the account side. The game only sees a new user state if something else happens to refresh it.

The fix is to hear how the payment ended. I will use the toPay form that takes a result callback of the form (requestCode, resultCode, data). In that callback, when resultCode equals IPay.RESULT_PAID, I call AccountPao.checkUser(). That check asks the account server for the user again. It probably already ends by sending the user-info-change message to the game, the same way login does, so I do not need a separate notification path. I still need to confirm that checkUser really pushes PARENT_CENTER_USER_INFO_CHANGE_CALLBACK on this path, and that PayPao offers the callback overload and calls it on the result. The test will show both.

I considered two other options. One is to refresh the user every time the pay screen closes, whatever the result. That sends needless account requests after a cancel and tells the game about a change that never happened. The other is to let the game poll or refresh on resume. That moves the problem to every caller. Checking only for the paid result keeps the reaction tied to the one outcome that can change the account. The synchronous setResponse(BBRouteConstant.success()) stays exactly as it is, so the game's existing handling of the route reply does not change. The only new import in the route table is IPay.

For edge cases: a cancelled or failed payment falls through the check and does nothing. The callback may arrive after the current activity has gone away. AccountPao.checkUser takes no activity, so that should not matter. If checkUser itself fails on the network, the game just hears nothing, which is no worse than today.

The test in AccountRoutesTest has to drive the whole flow from a started app. It starts a MockWebServer and points PayApiClient.BASE_URL_PROPERTY at it. That server answers the channel list with a single scan-pay channel labelled "扫码", answers order creation with a WechatNativePay order, and answers confirm with order_status 1. The order needs a pay_sign the client will accept, so a small helper computes one for the fixture. AccountTestEnv replies to /account/check_user with a logged-in user whose phone is 13600000000.

The test then opens the route through PlatformSystem.openProtocol and follows to PayMethodActivity. It clicks the "扫码" entry, waits for "请扫码支付", and idles the main looper for ten seconds so the confirm polling runs. It waits for the activity to finish and follows the driver. It must assert that /account/check_user was requested and that Cocos2dxHelper received a user-info-change message containing the phone number. The system property is cleared and the server is shut down in a finally block, so other tests are not affected.